On the support chat screen, the user's messages and support's replies are drawn in the same background colour. Only their alignment tells them apart, which makes the conversation hard to follow. Each party's bubbles should get a distinct colour taken from the theme palette.

Right now the bubble modifier in the support screen lambda picks its background with `isUser ? colors.container : colors.container`. Both branches give the same value, so the conditional does nothing. The comment beside it says the colour should show which party wrote the bubble, and at present it doesn't. The cause is simply that the support branch never got its own colour. I could fix it inline with `colors.surface` for support, but I'd rather name the intent. So I'm adding `userBubble` and `supportBubble` slots to AppColors. The user's takes the container entry of the palette (argb index 3) and support's the surface entry (index 2), and I'm noting this in the AppColors doc comment. Callers then read the role, not a raw palette slot.

Everything else in the bubble stays as it is: the 0.88 width fraction, the 16 rounded corner and the padding of 12. It's worth a look at whether any other place builds chat bubbles and should use the new slots too. A test should confirm that a user bubble and a support bubble get different backgrounds. It should also pin `userBubble` to the palette's container value and `supportBubble` to its surface value.